Several fragments declare view fields with a bare BindView annotation that names no view, so ButterKnife cannot tell which layout view belongs to which field. The greeting, subtitle, end-break text, list and cancel button in the time clock screens need to be bound to their real layout views.

In BaseTimeClockFragment, fields like mTitleGreetingView, mSubtitleTextView, mEndBreakTextView, mRecyclerView and mCancelButton carry BindView with no id. ButterKnife needs an id to look up each view, so these bindings cannot work, and code that uses the fields cannot rely on them. Sibling fragments such as ScheduleFragment, RateShiftFragment and PinPadFragment have the same problem and get the same treatment. I add the ids that match the layout names: title_text_view, subtitle_text_view, end_break_text_view, recycler_view and cancel_button. The other option would be manual findViewById calls, but that breaks the annotation pattern the rest of the code follows.

Because this class is abstract, every subclass layout has to contain these ids. These fields are not marked Nullable, so a missing view makes binding fail at runtime. I need to check each subclass layout. The bare mStateTextView and the binding after mCancelButton still need their own review. A test should inflate each concrete time clock fragment and assert that these fields are non-null after binding.